When a track-info lookup fails, the activity cannot tell what went wrong. For stream lookups, the single error callback receives only a URL and a code, and that URL is then stored as if it were the unreadable page. For file-metadata lookups, the listener receives only tags and learns nothing about failures. Both lookups should report three cases separately: nothing could be fetched, a status page was fetched but could not be parsed (keeping that page's HTML), and a file's tags could not be read. Each case should close the progress dialog, set a fitting title and clear the pending lookup.

Today StreamInfoListener implements StreamInfoTask2.DownloadListener. Its only failure path is onError(String url, int code), which sets trackID to the url, sets lastBadHtml to the url as well, and calls trackInfoError(url). The activity therefore keeps a URL where it means to keep the bad page, and the code is never used. A network failure and an unparseable page follow the same path and produce the same title. MetadataListener implements TrackInfoListener and only has onTrackInfo(TrackInfo), which passes the tags to showMetadataInfo. It has no way to hear that the read failed.

TrackInfoTask is being reshaped into a single task that produces a TrackInfo2. It has a small family of listener interfaces: FailureListener for "nothing could be had", ParseErrorListener for "page fetched but held no figures" (it carries the url and the page), and ErrorListener for a MetadataException. Other activities are moving their callbacks to these interfaces, so the older DownloadListener and TrackInfoListener shapes are on their way out here too. I will have both listener classes implement ParseErrorListener and ErrorListener, so a single class can receive whichever outcome the task reports. I prefer that to keeping a separate adapter per task type.

For the stream listener, onStreamInfoDeserializationError(id, html) now stores the real html in lastBadHtml and the id in trackID, then goes through the existing trackInfoError path. onError(MetadataException) passes e.id to the same path. onTrackInfoFailed is new. It posts to the handler, removes dialog 3, sets the error_getting_track_info title when isNewTrack(trackID) holds, and clears infoTask and pendingTrackItem. As its own comment says, trackID is set only by the deserialization callback and isNewTrack is false for null. So a failure that arrives first leaves the title as it was.

MetadataListener gets the same three callbacks and its own trackInfoError. That method posts to the handler, removes dialog 3, sets error_parsing_webpage when the id is a new track, and clears infoTask and pendingTrackItem. Its onTrackInfoFailed always sets error_getting_track_info. onTrackInfo now takes a TrackInfo2, so showMetadataInfo probably has to accept TrackInfo2 too. That still needs a look, along with whatever constructs these listeners and hands them to the tasks. All UI work stays inside handler.post, and the handler null check is kept, even though the task delivers on the main thread.

A test should check that a deserialization error stores the page HTML in lastBadHtml, not the URL. It should check that every failure path removes dialog 3 and nulls infoTask and pendingTrackItem. It should check that a metadata failure sets the error_getting_track_info title, and that a MetadataException leads to error_parsing_webpage only for a new track id. It should also pin down the stream listener's title behaviour when onTrackInfoFailed arrives with no earlier parse error.